The equipment details screen test turns the device on and stops there. It never checks what the on/off button shows when the device goes offline and then comes back. A regression in that offline display would pass unnoticed, and users rely on the button to show whether a device is reachable.

Right now the test in EquipDetailsATTest clicks open_equip, expects the dtl_bt_on drawable and one log entry, and then moves on to editing the name. Nothing drives the device's power state while the details screen is open. The Steps helpers already include power, which the home fragment test uses to flip a device offline and expect "离线". So I can reuse it here rather than faking an MQTT message by hand, and I only need to add the static import.

The test should pin two transitions on the open_equip button. Calling power(sta, false) should change it to dtl_bt_unline. Calling power(sta, true) should bring back dtl_bt_on, the state it had before going offline. Both checks go through expect, because the update probably arrives asynchronously. Whether the details screen actually follows the power change still needs a look in the activity code, which may need a fix if this check fails.